The live detail screen's danmaku (bullet comment) setup and cover blur refer to classes under short, unclear names in an `unnamed` package instead of the real types from the danmaku library and the Glide blur transformation library. The code is hard to read, and it does not line up with how the library documents its parser, draw callback, timer, item and collection types. I want this screen to use the libraries' own types directly. Sibling live screens need the same treatment so all of them read alike and can be maintained together.

Right now this activity imports seven classes from `unnamed`. The anonymous parser field extends `va3` and returns a `z93` built as `new ia3()`. The view callback is a `c93.d` whose `updateTimer` takes an `s93` and whose `danmakuShown` takes a `q93`. `addDanmaku` holds its item as a `q93`, and the cover background blur uses `new cg2(25,3)`. The behaviour is plain from how they are used. The parser hands back an empty collection so every item comes from `addDanmaku`. The callback starts the view in `prepared()`. `cg2` is the blur passed to `RequestOptions.bitmapTransform`. Nobody reading the file can tell what these types are without tracing them, though.

The need is mostly readability and keeping things consistent. These short names map onto well-known types: `BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `DrawHandler.Callback`, `DanmakuTimer`, `BaseDanmaku`, and `BlurTransformation` from the wasabeef Glide transformations package. I plan to change only the imports and the type names where they are used, leaving every call and argument as it is. That means `prepare`, `start`, `enableDanmakuDrawingCache`, and blur radius 25 with sampling 3 all stay as they are. A wider rewrite of the danmaku setup is out of scope.

Some things are left for later. `addDanmaku` still reaches the item through `danmakuContext.C.b(1)` and sets the fields `n` and `y`. `LiveNewFullActivity` already uses `text` and `padding`, so whether this file's field names line up with `BaseDanmaku` still needs a look. `PortraitLiveFullActivity` has the same seven `unnamed` imports and gets the identical mapping. `OMLiveNewFullActivity`, `LiveNewFullActivity` and `PicLiveActivity` use more descriptive `unnamed` names, such as `DanmakuDrawer.Callback2` and `DanmakusImpl`, and those go to the same library types, with `Callback2` kept where it already appears. Other screens probably need the same, and I should search the whole project for any `unnamed` imports that remain.

No behaviour should change, so compiling is the main check. The method signatures have to match the library's abstract methods, which means `parse()` returning `IDanmakus` and `updateTimer(DanmakuTimer)`. A test or manual run should confirm the screen still starts with no danmaku queued, that items sent through `addDanmaku` appear once `prepared()` has fired, and that the blurred cover still renders when there is no video.